On the VIP membership record screen, pulling to refresh becomes possible again the moment a load-more request is sent, before its page has come back. A refresh can then overlap the in-flight next-page request and mix or corrupt the list. Pull-to-refresh should stay off until the next page has arrived or failed, and should be usable again afterwards.

Right now `onLoadMore` calls `setEnableRefresh(false)` on `vipRecordRefresh`, then either issues `getMembershipRecord(getListMap(page))` or calls `loadMoreEnd()`, and then calls `setEnableRefresh(true)` unconditionally. The request is asynchronous, so refresh is off only for the duration of a synchronous call and does nothing to prevent a refresh racing the load-more. I'll keep the re-enable inside the `else` branch, where nothing is pending. For the request path I'll re-enable refresh where the result lands, in `showRecords` next to `finishRefresh(200)`, and in the error observer next to its `finishRefresh(200)`. That way both success (empty or not) and failure turn it back on.

Moving it into the response handlers is simpler than tracking a separate "loading" flag, because those two callbacks are already the single points where every outcome ends. Page-1 loads and pull-to-refresh also pass through them, and turning refresh on there is harmless. The same pattern applies to the sibling list screens. A test should check three things. Refresh stays disabled between `onLoadMore` with `hasMore` and the response. It becomes enabled after either a success or an error callback. It becomes enabled at once when there are no more pages.